The booking retry dialog has its buttons reversed. Pressing "Retry" triggers the handling that belongs to "Cancel booking", and pressing "Cancel booking" triggers the retry path. Separately, tapping "Got it" on the awaiting-pickup status dialog reopens the retry dialog when it should simply move on. Users can end up cancelling a trip they meant to retry, so each button needs to do what its label says.

In `BookingConfirmViewModel`, the `InitialEvent` branch builds a dialog whose confirm button is labelled `R.string.retry` but calls `onUserEvent(FailedEvent)`. Its dismiss button is labelled `R.string.cancel_booking` but calls `onUserEvent(CancelledEvent)`. The comment above the branch describes the same pairing, so the two are consistent with each other but wrong relative to the labels. The branch just before it calls `cancelTripBookingUseCase.cancelBooking`. I need to confirm which event that branch handles, and what the `CancelledEvent` and `FailedEvent` handlers actually do. My reading is that the "Cancel booking" button should raise `FailedEvent` and "Retry" should raise `CancelledEvent`. Swapping the two lambdas and correcting the comment to match is the smallest fix. Renaming the events would touch every other place that emits or matches them, so I'll leave the names alone. `onDismissRequest` keeps raising `InitialEvent`, which rebuilds the same dialog.

The awaiting-pickup dialog has a related fault. Its "Got it" action raises `InitialEvent`, which reopens the retry/cancel dialog. It should raise `CancelledEvent`, the same event the Retry button will now use, so acknowledging the status message doesn't leave the user in the failure prompt. A test should drive each button lambda from the emitted state and check which event is handled. In particular, it should verify that `cancelBooking` is reached only from "Cancel booking", and that "Got it" no longer leads back to the retry dialog.